On the sort screen, three things go wrong. Switching to a tab with no count types leaves the previous novel list and its sort header on screen. Tapping the "all" parameter (the first item) highlights it but never reloads the list, so stale filtered results stay visible. Results that arrive after the user has switched to the category tab still fill in the novel list. Each case should show an accurate list: empty when there is nothing, reloaded on every parameter choice, and no novels on the category tab.

When a tab's getCountTypeList() is null or empty, the code only nulls mCurValue. The adapter keeps its old data, and headerSort keeps whatever visibility it had. I'll clear the adapter with an empty list and hide headerSort in that branch. In paramAdapter's click listener, position 0 is mParamAll, and it is skipped on purpose. After selecting a filter and then going back to "all", the list stays filtered. I'd rather drop the position check and always reset mPage to 1 and call loadSort. Adding a special path for "all" is the other option, but it isn't needed, since mCurParam is already set to that item.

onSortNovel unconditionally shows headerSort and fills the list. A request started on another tab can finish after the user moves to mSortType, the category tab, which shows no novel list. So I return early when mCurTab == mSortType. I still need to check whether loadSort itself sends requests while on the category tab. A test should cover four things: the empty-tab switch clears the list and hides the header, tapping position 0 triggers a reload at page 1, a late result on the category tab leaves the list untouched, and results on other tabs still show the header.